The test helpers that drive the app's screens each carry their own copy of "tap the view that shows this text", "find a text view", and "sign in and open the home". The retiree, self-service, circulars and home-screen helpers, and the bots host, all repeat this with small differences: some match hidden views, some climb to any clickable parent, and some idle the looper. The copies drift apart. Tests should tap by text and reach a home in one consistent way.

Right now the retiree helper has its own home() that starts sign-in, activates a fixed PF with MPIN "1357" and opens MainActivityRetired. Its tap() looks for the text through HomeScreens.find and climbs to the first parent with click listeners. It also has shown(), which awaits a non-empty TextView. SelfService uses a tap that only matches views that are shown, climbs by isClickable and idles the main looper. Circulars' clickText clicks the view or its direct parent. HomeScreens.tile asserts and climbs by isClickable. These are four slightly different rules for one gesture, so a test can pass in one helper and fail in another for the same screen.

I will have every caller go through SignIn.click, which probably lives next to await, open and started. SelfService.go will pass true, which from its new javadoc seems to mean matching only views that are shown. That keeps its old behaviour, which ignored hidden copies of the same label. openTile in Retiree calls SignIn.click(home, tile). After that, tap, shown, home, and the imports of find, activate, signIn, fail, View and TextView are no longer needed here. Sign-in moves into one generic HomeScreens.home(type, pf). It starts SignIn, connects the wifi and opens the requested home class. Before I delete shown() and Retiree.home(), I still need to check that no test calls them.

Tests should pin down three things. A tile whose label sits inside a clickable layout still opens the expected screen. Self-service taps skip hidden matches. The retiree and employee homes both open through the shared home().